The home page's local store, the CMS-backed remote repository and the sync repository no longer agree on one set of method names for the home-module contract. The remote overrides still use the old names, and the image helper import points at the wrong place. Make everything implement one shared contract consistently so the home page code compiles and stays coherent.

The CMS-facing HomeRepository in accedo.remote implements HomeModuleStore. Most of its members just throw UnsupportedOperationException, because the remote side only builds modules from the CMS. Its overrides are named updateModuleVisibility, observeHomeModules and observeHomePreferences. The contract in app.cms.data instead declares updateRailVisibility, getHomeModules and getHomePreferences, and HomeLocalDataSource is moving to those same names. I rename the remote overrides to match and keep their throwing bodies unchanged. The remote side still holds no preferences and no Realm copy, so they stay unsupported. The sync HomeRepository calls saveHomeModules rather than replaceModules, which fits the interface's "replaces the stored modules" wording. Renaming the contract back toward the "observe" names would be the other route, but the new interface doc and the local source already use get*, so aligning here is the smaller change.

The background-image parsing currently calls optImage as an extension from app.json. I switch it to the utils.optImage function that takes the JSONObject as its first argument. Someone still needs to check that its null and absent-key behaviour matches the old helper for entries without backgroundImage. A compile check is the main guard. A test should confirm that the remote store's unsupported methods still throw, and that a module's background image parses as before.